On the PK record screen, pull-to-refresh and load-more sometimes never stop spinning. This happens when the round-info request fails, returns an unparsable body, or returns a non-200 code. The same is true when the record-list request returns an unparsable body. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips a page. Every outcome of both requests should end the refresh and load-more indicators. A load-more that does not succeed should not advance paging, so the user can retry and get the same page.

The first request parses its result into Res_chapk_qishu. On a 200 code it fills mChaitouCircleInfoList and calls chaitoushowgamelist(isAdd), which starts the second request and probably ends the spinner through that request's callbacks. Three paths never reach the spinner at all. A null _data returns early. A non-200 code skips the call and only runs refreshUI(). onFail is empty. In each case the smartLayout stays in its refreshing or loading state. The fix is to call finishRefresh() and finishLoadMore() on each of these paths. It goes in the null branch, in a new else branch beside the code check, and in onFail. I keep refreshUI() running on non-200, as the existing comment says the header should still refresh.

The second request parses Res_chapk_jilu. Its onFail already finishes both indicators, but its null-data branch returns without doing so. There is also a paging problem. When isAdd is true, mBeginIndex has probably been incremented before the request goes out. If the request fails, parses to null, or returns a non-200 code, nothing is added to mListData, yet the index stays advanced. The next load-more would then request the page after the one that never arrived. I decrement mBeginIndex on those three paths, only when isAdd is true. A plain refresh probably resets the index itself, so it needs no rollback. I undo the increment where the failure happens instead of moving it to after a successful response, because the index has to be advanced before the request is built.

I still need to check that the 200 path of the second request finishes both indicators in the code that follows the list update. A test should drive each callback outcome for both requests and assert that the refresh and load-more indicators end. It should also assert that a failed, null or non-200 load-more leaves mBeginIndex at its value from before the attempt.